Many screens that call the backend decide whether a reply succeeded by comparing the body's code with a bare 200, repeated in each handler. This covers contest pages, like handlers, media upload, feeds, explore, videos, winners lists and prize claims. The meaning of that number is left implicit, and the check is copied in many places, so a mistyped value or a later change could slip in unnoticed. I want every one of these checks to refer to a single, named, shared success value. The app's behaviour must stay exactly as it is now.

Right now every Retrofit callback in these screens follows the same shape. It checks response.isSuccessful(), takes the body model, and then compares its getCode() with the literal 200 before touching the views or the data. In JustLikeSachinActivity alone this happens in several places: the media upload handler that looks for a non-empty tmp_media_id, the contest submit handler, four separate like handlers (plain, winners, editor's choice, submissions), the main contest load, and the paginated load. The same literal appears in ActWinnersList, MultiViewTypeAdapter, ClaimPrizeMoneyDialogFragment, FeedDetailActivity, VideosFragment, MoreTopVideosActivity, ExploreFragment and CricScopeFragment, and probably in more places than those.

Nothing is broken at runtime. The problem is that 200 here is the server's own success code inside the JSON body, separate from the transport status that isSuccessful() already covers, and a bare number does not say that. With this many copies, a reader has to trust that each one means the same thing. Anyone who later changes or audits the success criterion has to hunt down every occurrence.

I'll route all of these comparisons through a named success constant in the existing utils class ConstantValues. Other candidates exist. A private static final in each class would keep the duplication and only rename it. HttpURLConnection.HTTP_OK would read as if it compared the HTTP status, which it doesn't. So I'll use one project-level constant, and the app-level constants class already imported by other code is the natural home for it. I need to confirm whether ConstantValues already carries such a field and add it if not, with the value 200.

This has to be a pure rename in meaning. Each condition keeps its surrounding null checks and ordering exactly. For example, ActWinnersList still checks contestDataModel != null and getData() != null around the code check, and MoreTopVideosActivity and VideosFragment keep their null guards. If getCode() returns an int, the comparison is identical. If it returns an Integer, comparing against an int constant unboxes the same way the literal did, so outcomes don't shift. I won't fold in other clean-ups while doing this, so that the change stays easy to review.

Each touched file needs the ConstantValues import alongside its other utils imports. MultiViewTypeAdapter probably already imports ConstantValues, since only its comparison needs updating. I should check that instead of adding a duplicate import. After these files, I'll search the project for remaining getCode() == 200 and getCode()==200 forms, including the no-space variant in the prize-claim dialog. That way the other callers end up consistent too, and nobody has to guess which convention is current.

For tests, the key fact to pin down is that the shared constant equals 200. Any drift there would silently change the success path across the whole app. Beyond that, a test for a representative handler should show that a body with code 200 still takes the success branch and a body with any other code does not. Examples are the like handler updating the matching item's like state and count, and the contest load showing the scroll view and hiding the blocked view. A build check confirming every touched file compiles with the new import also covers the mechanical risk.